The staff attendance screens are hard to read and maintain. In the course-attendance adapter the names don't say what they hold: the course list reads like a list of student models, the dialog buttons are "bq" and "bw", the spinner adapters are "aa" and "custom", and a variable named "today" actually holds the row's date. The code also has redundant view casts and needless temporaries. Tidy this and the neighbouring course, QR and attendance screens so the code says what it means, with no change in what users see or do.

The adapter holds a List of AttendanceCourse under the name studentAttendaceModelArrayList, and onBindViewHolder pulls each item out as studentAttendaceModel. Both names suggest per-student attendance records, but each element is a course. The code reads its course name and class and passes it to GetCourseTimes. I'll call the field and constructor parameter coursesList and the bound item course. The javadoc on the constructor talks about the colors list and the token and lang fallbacks, not this list's name, so it still reads correctly. The comment that the same position indexes colors is still true.

The dialog code has the worst names. Two blocks fetch the dialog's buttons as bq and bw and then style them. Naming them positiveButton and negativeButton makes it obvious which is which when someone changes the styling. In the time spinner, sd is the "pick time" placeholder that the comment above it describes, and naming it placeholder ties the variable to the comment about the p - 1 offset. The ArrayAdapters aa and custom become timesAdapter and datesAdapter. The padding ints sdpi and hdpi look like density buckets, which they aren't. They become sidePadding and verticalPadding, matching the comment that explains the 0.5f rounding. In the date spinner's view method, the Date parsed from the row is called today and the current-time calendar is localCalendar2. That's backwards from what they mean, so I'll use rowDate and todayCalendar. The current_day, current_month and current_year ints and the highlight comparison stay as they are.

Several small simplifications go with this. The casts on findViewById for rv and the text view inside the date spinner are probably redundant because findViewById is generic in the support and AndroidX versions this project likely builds against. I still need to confirm that before dropping them. The anonymous getView that assigns super's result to v and returns it can return the call directly. The (float) cast on dp in the density conversion can go if dp is an int. Then int times the float density is already a float, and Math.round keeps returning an int. I'll check dp's declared type first, because a double there would change the overload. I'm not replacing getColor with a context-compat call or moving the AsyncTasks off the deprecated API here. Either of those could change behaviour, and this pass is meant to be naming and noise only.

The same cast cleanup applies in the neighbouring screens: the toolbar titles and detail fields in the course details and courses activities, the chips in bindLayouts, the QR activities' toolbar titles, and the QR live-student view holder. In the courses activity's request task, the URL can be declared and assigned in one line, and the HashMap data1 becomes params. In the QR result adapter, the parsed response can be returned directly without a temporary. Any other references to the renamed adapter field should be searched for. It's private, so they should all be in this class.

Edge cases are mostly about keeping things exactly as they are. colors must still be indexed by the same position as coursesList. The placeholder must still sit at index 0 of the times list. The date spinner list must keep the same order as course.getDate_time(), because the view method indexes that list by position.

Since nothing should change at runtime, a test should pin down the current behaviour. It should check that each bound row shows the course name and the class with its leading space, and that the bar colour comes from colors at the same position. It should check that the time spinner shows the pick-time entry first, followed by the real slots in order, and that only the row matching today's date gets the highlight. It should also check that the dp conversion returns the same rounded values as before.